The sign-in result classes still write their parcels through helpers whose names are unclear (l2.c_2.a, h, l, b) and extend an unclear base class (l2.a_2). Anyone maintaining them cannot tell what is written. SignInAccountResult should use readable, named parcel helpers and base class while producing the same field-tagged parcel, so its CREATOR still reads it back.

Right now SignInAccountResult extends l2.a_2 and writes itself in writeToParcel through l2.c_2 calls. The comment pins field ids 1 to 3 to the cases in SignInAccountResultCreator: version as an int, then connectionResult and accountResponse as parcelables with writeNull false. The names say nothing about what each call does. The sibling classes SignInResult, SignInTokenResult and the new Status are moving to BaseParcelable and ParcelWriter, so I switch this class the same way. Using the same helpers everywhere is better than documenting l2.c_2 on its own.

The one real risk is the wire format. ParcelWriter.beginObjectHeader reserves a length and finishObjectHeader fills it in. writeInt and writeParcelable write the id, a length and the data, and skip a null parcelable when writeNull is false. That probably matches what the old a, h, l and b calls did, but I still need to check that against the creator. A round-trip test should write a SignInAccountResult, read it back with CREATOR, and check that version, connectionResult and accountResponse survive, including a null one.